In the mileage maintenance screen, paging through the list goes wrong. When the screen comes back from the add or record screens, it reloads whatever page it was on rather than the first page. A failed or empty page load also leaves the page counter ahead. The result is skipped or stale entries. The list should reload from the top on resume, and a load that returns nothing should leave paging where it was.

Today, onResume calls requestList using whatever pageIndex currently holds, and the comment there says so plainly. If the user had scrolled to page 3, came back from the add screen, and the request returned page 3, the handler would not take the pageIndex == 1 branch. It would append to a list that is probably stale, and new records on page 1 would never appear. Also, pageIndex is probably incremented before a load-more request. So when a request fails, or when a later page comes back empty, the counter has still moved forward. The next load-more then skips a page.

I'll reset pageIndex to 1 in onResume before calling requestList, so the response goes through setNewInstance. In the result handler I'll step pageIndex back by one when a later page returns null or empty data, and also on failure when pageIndex is above 1. The guard keeps it from ever dropping below 1. I still need to confirm where pageIndex is incremented, so the rollback matches that. A test should check that resuming shows page 1 data, and that after an empty or failed load-more the next request asks for the same page again.